BaseWebviewActivity still imports BasePresenter, StatusBarHelper and JsonUtils from old package locations, and it calls a status-bar text-style method. Other screens have already moved to the shared project classes. This screen should use the same shared classes and the same status-bar API so that it stays consistent with them and keeps building.

BaseWebviewActivity extends BaseActivity<BasePresenter<*>>. Today it pulls BasePresenter from presenter, StatusBarHelper from statusbar and JsonUtils from app.util2. The sibling activities have moved to com.evriro.juzhenmeiti.base.BasePresenter, app.statusbar.StatusBarHelper and com.evriro.juzhenmeiti.utils.JsonUtils. In the status-bar setup, this class colors the bar from webManifestBean?.thema_color, falling back to "#FFFFFF", and then calls setStatusBarTextStyle. The other screens now call setDarkStatusBar for the same purpose, so I am pointing the imports at the shared classes and switching to that call. Other helpers such as LocationPermissionHelper and the web clients keep their current imports.

The whole block sits inside a try with an empty catch. A missing method would still show up at compile time, not at runtime. Because the fallback is a white bar, dark status-bar icons are the sensible default. I still need to check that the shared JsonUtils provides every method this class uses. A test should open a page with and without thema_color and confirm that the bar color is right and the icons are readable.